Calling switchPush with enable set to false can actually turn push on: when push is neither enabled nor registered, the method falls through to enabling. Callers that ask to disable must never end up with push enabled. switchPush should do what is asked and stop acting as a toggle.

Right now switchPush returns early only when enable is true and the PushManager already reports enabled. Otherwise it disables if the manager is enabled or PushRegistry.isRegistered() is true, and in every remaining case it enables. That last case ignores the enable argument entirely. A request with enable false on a device with no registration therefore calls pushManager.enable(), which is the reverse of what was asked.

I will add an explicit branch for enable being true and the manager not enabled, which enables. The disable branch stays as it is, so a leftover registration without the flag still gets cleaned up. When enable is false and there is nothing to disable, the method does nothing. One consequence: with enable true and a leftover registration but no flag, the method now enables where it used to disable. That seems correct, but it needs checking. The doc comment has to be rewritten, since it currently describes toggle behaviour. Tests should pin down that a disable request never calls enable, that enable is a no-op when push is already on, and that a disable request cleans up a stale registration.